The change-password screen puts the user's old and new passwords straight into the URL of a GET request to the updatepwd endpoint. The login screen is moving to sending credentials as a POST form body. The password update should do the same: the passwords travel in the request body, special characters still reach the server intact, and the success and error handling the user sees stays as it is.

Right now doNetWork in AccountInfoUpdatePswdActivity builds one URL that carries uid, pwd and newpwd. The two password fields are read from mYuanmima and mPassword and run through Uri.encode. It then fires a Volley StringRequest with Request.Method.GET and queues it through TApplication.app.addToRequestQueue under the tag "updatePwd". The login activity is also switching to POST with a getParams override, so this screen would otherwise be the odd one out.

I plan to keep uid in the query string and move only pwd and newpwd into the body. I'll switch the request to POST and override getParams on an anonymous subclass of StringRequest. Volley builds a form-encoded body from that map, so I can drop the manual Uri.encode calls and the Uri import. Because the anonymous class reads the values later, I read both EditText values into final locals at the moment the request is built. That pins them to what the user typed when they submitted. The response and error listeners, the timeout toast and the queue tag stay unchanged.

The server side probably needs a look to confirm that updatepwd accepts POST form parameters while still reading uid from the query string. If it only handles GET, this breaks. A test should check three things. The outgoing request uses POST. Its URL carries only uid. Its body holds pwd and newpwd, including values with spaces, '&', '+' or non-ASCII characters, so they arrive exactly as typed.